The view-binding field names on the dashboard and the paywall screen are generic and misleading. On the dashboard, the menu button, premium (crown) button, ad banner slot and fragment container are exposed as primaryButton, secondaryButton, content and footer. On the paywall, the subscribe-now button is exposed as contentLayout. Tests and screen code that read these names cannot tell what they touch. The fields should carry names that match the views they bind. This paywall test should then use those names, and it should keep checking the same behaviour: the paywall opens, the design colours apply, purchases run, and the banner goes away for pro users.

Right now this paywall test opens the paywall by clicking `main.binding.secondaryButton`, which is the dashboard's premium crown. It checks for the banner ad by looking at `main.binding.content.getChildAt(0)`. On the paywall it waits for `b.contentLayout` to become visible, reads that view's background tint for the orange `Color.rgb(255, 152, 0)`, and clicks it to start a purchase. The DataBinding table maps these names to `DashboardPremium`, `DashboardBanner` and `LandingSubscribeNow`. So the behaviour is right and only the names are wrong. A reader of "content" or "contentLayout" would guess a wrapper layout, not the banner slot or the subscribe button.

I want to rename the binding fields themselves and not add comments or local aliases in each test. The names are used in several places: `LandingObserveJob` sets the tint and visibility, and DashboardTest, AdsAttributionTest and DataBindingTest all read them. Aliases would leave the generated names leaking everywhere. The new names are `premiumButton`, `banner`, `menuButton` and `container` on the dashboard, and `subscribeNowButton` on the landing screen. They match the ids they already bind, so no layout id changes and only the Kotlin-facing names move.

In this file every use has to switch over. That covers `openPaywall`, the design wait and tint check, the purchase click, and the banner and premium-visibility checks in the pro-receipt loop. The assertions should stay exactly as they are: the same colour, the same texts "Restore", "Try it free" and "Subscribe", the same `engagement_screen` value "main_crown", the same child-count checks on the banner, and the same visibility rules. That way the rename is shown to change nothing else. I need to be careful that `banner` on the dashboard is a different field from the `banner` on `SubscribeBinding`. They belong to separate binding classes, so they don't clash, but I should not mix them up while editing. Other layouts in the binding table get renamed as well, such as the camera binding class and a few fields. Their users probably need updating too, and I still have to check those.

For tests, the DataBinding table is what fixes each new field name to its view id, so a wrong mapping fails there first. This paywall test then checks the runtime path. `LandingObserveJob` must tint and reveal the same view that the test clicks. If the job still wrote to an old field, compilation would fail, which is good. The remaining risk is a wrong id mapping, and the table covers that. The test should also still confirm that a free user keeps the banner and the premium button, and that a pro user loses both.